The symbol chart screen no longer builds against the current view binding and supporting classes. It refers to its views through opaque single-letter binding fields and calls several socket, user and chart-view members in older function-call forms that no longer line up with the APIs they come from. The screen should compile again and read clearly, with every view reached by a name that says what it is. Chart loading, socket subscription, sharing, screenshots, popups and close behaviour must all work exactly as they do now. Sibling chart and trade screens are being brought in line the same way.

Right now the activity reaches everything through binding fields named h, e, f, b, c, o, i, n, g, m, j and l. From how each one is used I can tell what it is. h is the chart-with-tools view that gets the presenter, data, key, digits and drawing cache. g is the info header that is captured with the chart. n is the transaction change view that takes the symbol value. m and j are the symbol and its secondary text. l holds the spannable time-range label. e, f, b, c, o and i are the screen-status icon, type icon, time-range chooser, draw icon, header back button and share button. These names are hard to follow, and they probably no longer match the fields the layout generates, so the file fails to build.

There is more to fix than the binding. The activity calls NewAppSocket.Manager.getLazyInstance(), UserManager.isFourthBroker(), and the chart view's getKLineDatas(), setKey() and setSelectSymbol(). The sibling demo screen and the order detail screen are moving to Manager.instance, an isFourthBroker property, and the kLineDatas property. I'll use those same forms so this screen agrees with them. key and selectSymbol become property assignments on the chart view.

The list type also has to change. The chart view exposes its bars as a MutableList, and onReceiveTimeDiff already calls clear() on that list before it reloads. So the getKLineDatas override and the lastTimeList parameter in the KChartPresenter object should both become MutableList<SymnbolKLineModel>, to match the interface. The demo activity's override is changing the same way. I could leave the override returning a read-only List, but then the override would no longer match and the call sites would need casts. Matching the interface is the cleaner choice.

I'll keep the work to renaming. I could clean up some odd bits while I'm in here, such as initViewStyles setting the screen-status icon's visibility in both branches and then hiding it anyway, or the stray semicolon after onChangeScreenStatus. I'll leave those as they are, so this change only renames and cannot shift any behaviour. The comment that mentions "the e icon" and "o" will point at names that no longer exist. Updating it to imgScreenStatus and viewHeaderImageBack is probably worth doing separately.

Each old name has to map to exactly one view, and I need to check every use. The easy mistakes are mixing up the two close listeners, which are set on imgScreenStatus and viewHeaderImageBack, and swapping infoLayout with kChartWithToolsView in the screenshot and drawing-cache code. If those two get swapped, the capture comes out as the header when it should be the chart. The time-range popup still anchors on chooseTimeRange and shifts left by half its width. The type popup still anchors on imgType. The disconnected path still shows the toast and calls finish() before any chart setup runs. onPause still subscribes an empty list, and onResume subscribes only to the selected symbol.

The first check is that the module compiles, since that is where most mistakes would show up. On a device I want to confirm a few things. The chart loads its first page after layout. Both share mode and normal mode show the back button, and only share mode shows the share button. Sharing captures the info layout and the chart together. Tick and time-difference events refresh or clear and reload the chart. With no socket connection, opening the screen closes it with the disconnect toast.